The login dialog test in StartTest answers the "no host, no Demo" option pane with a background thread whose body is written inline, so other tests that must dismiss a message box cannot reuse it. That watcher also breaks now and then: when it walks a window that Swing is still building, a RuntimeException can end the thread, and the test then hangs until it times out. I want one reusable way to press OK on the next message and record its text. The same search should also find a button by its label.

Today the refusal test starts its own thread. That thread calls waitFor for up to 10000 ms and walks every showing Window with optionPane, a recursive search that only finds JOptionPane instances. When it finds one, it stores the message in shown[0] and sets the value to OK_OPTION. Everything sits inside the test, and nothing guards the walk. If getComponents or getMessage throws while the dialog is still being laid out on the EDT, the exception leaves the condition, and the thread only prints a stack trace. The dialog then stays open, and invokeAndWait on doClick blocks until the 30000 ms test timeout.

I'll move the thread into a static helper, answer(shown), so any test can call it before it triggers a dialog. Inside the condition I'll wrap the window walk in a try that catches RuntimeException and returns false, so waitFor just looks again on its next pass. The Gui.waitWindow loop is getting the same guard, which keeps the two search paths consistent. I'll also widen optionPane into find(container, what). If what is a Class, it matches components of that type. Otherwise it matches an AbstractButton whose text equals what. Tests can then locate buttons by label without a second recursive walker. The catch is deliberately broad because the failures are transient races, not real errors.

The refusal test itself shouldn't change in meaning. It still expects "Enter the host of the controller, or tick Demo." and a login dialog that is still showing. find on a class has to match at the child level before it recurses, and I should check that returning the first match is fine for JOptionPane.